The route planner's view actions only work with explicit arguments. There is no way to append a point to the end of the route, export the currently selected planned route, pick one of the alternative routes, or show and hide the alternatives. The UI needs these actions to drive the planner's alternatives and add-point controls directly.

Today IRoutePlannerViewActions has onAddPartButtonClicked(index) and exportRoute(route: MultiRoute). The caller must know the part index or already hold the MultiRoute. The planner state already holds a plannerRouteModel, and when that is an AlternativesRouteModel it carries selectedRoute, setSelectedRoute and toggleAlternatives. Views probably have no clean way to reach these, so I am adding parameterless overloads plus selectRoute(index) and toggleAlternatives() to the interface. I prefer this to making every view dig into the state, because the decision stays in one place.

In RoutePlannerViewActions the append variant delegates to onAddPartButtonClicked(-1). The -1 relies on IRoutePlannerViewModel.addPoi treating -1 as "append", and I still need to confirm that. The other three cast plannerRouteModel to AlternativesRouteModel and do nothing if it is some other model. A test should check that -1 appends, that export uses selectedRoute, and that calls are silently ignored when the model has no alternatives.